The download speed reported during file downloads is wrong. The speed passed with each progress callback is reported as bytes per second, but any gap shorter than a second is treated as exactly one second. With reports about every 200 ms, the speed shows only a fraction of the real rate. The first report is also distorted, because it measures from time zero instead of from the start of the transfer. Speed should reflect actual bytes per second over each reporting interval.

Right now the progress loop in FileCallbackWrapper computes diffTime as (curTime - time) / 1000 in whole seconds and bumps a zero result up to 1. Reports fire when at least 200 ms have passed or the download completes, so a typical gap of a few hundred milliseconds becomes 1 second. The speed, diffTotal / diffTime, then equals only the bytes received in that interval, not a per-second rate. The first report has a second problem. `time` starts at 0 so that the first chunk always triggers a report, which means curTime - time is the whole epoch. Dividing by that gives a speed of essentially zero.

I want to measure the interval in milliseconds and scale up: diffTotal * 1000 / diffTime. I can't reuse `time` as the interval start, because its zero initial value is what forces the first report. So I'll add a separate lastTime, set to the current time before reading begins and updated alongside `time` after each report. A gap of 0 ms (or a negative one if the clock jumps back) gets clamped to 1 so nothing divides by zero. Overflow from multiplying by 1000 isn't realistic for a single chunk delta. A test should feed known byte counts at controlled intervals and check the reported speed is in bytes per second, including the very first report and the final report on completion.